The chat repositories check API responses and report failures through helpers on l0 called T0 and S0. These names say nothing about what they do. Anyone reading a repository call has to look the helpers up. The helpers should have descriptive names at every call site, with no change in behaviour.

In ziaSubmitRequest the response from the bot endpoint goes to l0.T0 before messageUpdateResult is set. If the call throws, the catch block maps the exception to an error response and passes the "user/bot" URL and the exception to l0.S0. The same pattern repeats across ShareLocationRepo, CallbackActivityRepo, NewTicketActivityRepo and the csat, sendMessages and event-receipts paths. From how they are used, T0 probably throws when a response is not successful, since the catch block then handles it, and S0 reports an API error against a URL. I'm renaming them to throwOnFailure and reportChatApiError. I'm not wrapping each call site in a local helper, because that would only hide the unclear names.

This is a pure rename. The order stays the same, so throwOnFailure still runs before messageUpdateResult is assigned, and reporting still happens after the error value is set. The declarations on l0 must change together with every caller, including the comments in CallbackActivityRepo that mention T0 and S0. The other files that change may hold more callers, so I still need to search for any remaining uses of the old names. Existing repository tests should pass unchanged. A useful test still checks that a failed response from ziaSubmitRequest ends up as an error Pair for that messageId.